In RecyclerActivityBinding, the static field that holds the included-layout table is named VIEW_IDS. It contains no view ids, only the common_recycler_list include in slot 4 of 5. The name should match what the field holds so the binding reads correctly and nobody mistakes it for an id map.

Today the static initializer builds an e.e_2 sized 5 and registers "common_recycler_list" at index 4 with R.layout.common_recycler_list. It stores that in VIEW_IDS, and the public constructor passes VIEW_IDS as the third argument to ViewDataBinding.Q. The class's own comments say this argument takes included layouts and that no views are known by id alone, so the name VIEW_IDS contradicts both the field's Javadoc and the call site. I'm renaming it to INCLUDES. I'm not adding a separate empty id table, because the constructor already passes null for the id argument and that part stays as it is.

The field is public static final, so other code could reference VIEW_IDS. I still need to search the project for uses before renaming. Inside this class the only uses are the static block and the constructor, and both need updating. Behaviour doesn't change: the same object goes to Q with the same size of 5. A test only needs to confirm the binding still inflates and resolves the included list.